The news screen's fragment no longer builds. Three of its imports point at packages that do not resolve in this project: the text-style helper used to enlarge and bold the selected tab title, the coroutine `scope` extension used when loading the tags, and the `withArguments` helper. Several classes it refers to are also missing, including the per-tag pages, the app-context accessor and the holder for the requested tab. I want the news tab to compile and behave as before. The selected tag's title should be 20sp bold, the rest at the default style, and each tag should open its own list.

NewsFragment sets the selected tab title of the SlidingTabLayout to BaseR.dimen.text_20sp with Typeface.BOLD. It does this first when the tabs are built and again for every tab in onPageSelected. Each time it goes through TextStyleUtil from app.common.core.util. It also imports `scope` from app.net.coroutine.ext and `withArguments` from a package named `unnamed`, whose origin is unclear. None of these three resolve, so the whole file fails to compile. The cause is stale import paths, not wrong logic.

I will point the imports at where these helpers probably live now. The style helper is `TextStyleUtils` in app.core.common.util. `scope` comes from com.drake.net.utils and `withArguments` from org.jetbrains.anko.support.v4. Every `TextStyleUtil.setTextStyle` call becomes `TextStyleUtils.setTextStyle` with the same four arguments: the context, the title view, the dimen and the typeface. I could write a local shim named TextStyleUtil, or re-add the old packages, but that would keep a second copy of helpers that already exist elsewhere. Using the real libraries keeps one source of each.

The fragment also needs things to exist that it imports from its own packages. These are `getApp()` in com.seldanex.kangeqiu.net, returning the application context, and the NewsCategoryFragment, NewsMainFragment and NewsExtraFragment pages. It also needs NewsInstance, which holds the tag id the screen should open on. Those pages need a list adapter and load each tag's news page by page from the "bean" argument. That argument key has to match what `withArguments` passes in initData, which still needs a look. I also need to check two signatures. The drake `scope` should match how initData uses it, in its block shape and its error handling. Anko's support-v4 `withArguments` has to accept the androidx Fragment these pages extend, which probably depends on the build's support-library mapping.

Two edge cases matter. The first styling call uses `getApp()` and the later ones use `requireActivity()`. Both work for resolving a dimen, but `getApp()` depends on App.getContext() being set before the fragment runs. The second is `view!!` everywhere: if the tag load finishes after the view is gone, it will throw, and I am leaving that behaviour as it is. A check should confirm the module compiles. It should also pin down the tab styling: after loading, the tab for the current tag is 20sp bold, and after a swipe only the new position has that style while every other tab gets the other style.